The temperature converter screen, and its sibling converters for speed, length and volume, use field names that no longer describe anything. Temperature fields are called `length1`, `length2` and `length1vaue` (misspelled). Others are `s1`, `et1`, `et2`, `Reset`, `txt1`, `floa` and `goseco2`. In the Celsius/Fahrenheit branches a local `s1` even shadows the field of the same name. This makes the conversion code hard to read and easy to break. I want names that say what each thing holds, applied the same way across the converter screens, with no change in behaviour.

Today `TemperatureConvertor` works like this. It reads the two unit buttons `length1` and `length2` and the input field `et1` into the fields `length1vaue`, `length2value` and `s1`. Seven guards then show "No data given" or "Enter a value" whenever a unit is still "Select" or the input is empty. The remaining branches either echo the input into `et2` when both units match, or apply F = 9C/5 + 32 or C = 5(F − 32)/9. A parse failure lands in the catch, which clears `et2`. The unit pickers set the button text from the tapped `TextView`, Reset restores "Select" on both buttons, and back starts `MainActivity` and finishes.

None of that logic is wrong. The problem is purely naming. "length" and "weight" on a temperature or speed screen suggest the code was copied without being adapted. `length1vaue` is misspelled. `et1`, `et2`, `txt`, `txt1`, `floa` and `goseco2` say nothing about their role. The worst case is in the two cross-unit branches, where `String s1 = String.valueOf(floa)` declares a local that shadows the field. A comment exists only to warn that the field keeps the raw input. The code needs a warning just to be understood, which is the clearest sign that the names should change.

I will apply one vocabulary everywhere: `unit1`/`unit2` for the buttons, `unit1Name`/`unit2Name` for their labels, `input` for the raw text, `valueField`/`resultField` for the two `EditText`s, `reset` in lower camel case, `celsius`/`fahrenheit` for the picker options, `value` and `result` in the arithmetic, and `home` for the back intent. Giving the local its own name, `result`, removes the shadowing outright, so the warning comment goes. The class Javadoc and the inline comments that mention `et1`/`et2` get the new names too.

The code also invites bigger moves. The converters clearly share structure, and the seven near-identical guard branches could collapse into two checks. I am deliberately not doing either here. A rename that changes no control flow is easy to review and easy to trust. Merging guards or pulling out a base class would change behaviour paths, and each is better judged on its own. For the same reason, the resource IDs (`R.id.button1`, `R.id.value1`, `R.id.show`, `R.id.reset`, `R.id.c`, `R.id.f`) stay untouched, so no layout needs editing. The user-visible strings, including "Select", "°Celsius" and "°Fahrenheit", also stay exactly as they are, because the guards compare against them.

Scoping needs a little care. The new field names are read and written from inside nested anonymous listeners, and `celsius`/`fahrenheit` are final locals captured by them. I have to make sure no new local collides with a field name in a way that silently changes which variable a listener touches. Otherwise it should compile and act exactly as before. The same renames have to land consistently in `SpeedConvertor`, `LengthConvertor` and `VolumeConvertor`, which use the `weight1vaue`/`length1vaue`, `s1` and `et1`/`et2` pattern. Any other converter screens with the same pattern probably need checking too.

A test should lock in that behaviour is unchanged. With both units Celsius, the input is echoed. 100 Celsius to Fahrenheit gives 212.0, and −40 stays −40.0. 212 Fahrenheit to Celsius gives 100.0, and 32 gives 0.0. Each "Select" or empty-input combination shows its existing message, with "Enter a value" only when both units are chosen. Input like "." clears the result field when the units differ, and Reset empties both fields and restores "Select" on both buttons.